The device command classes, including SetMainScreenText for the LCD standby-screen text, still extend the generic `com.newland.mtypex.request.Request`. Every `@Packet`-annotated command should extend the shared command base type instead, so they are all handled the same way.

SetMainScreenText is a packet definition: a `@Packet` with cmd 0xA1 0x06, and a `text` byte array read through a BinaryType `@Component` (start 0, maxlen 512). It extends `Request` from `com.newland.mtypex.request`. The sibling LCD, printer, keyboard, security, EMV and card-reader commands do the same. So the command classes sit on a request type, not on the command base in `com.newland.mtypex.command`, where the `CommandResponse` most of them use already lives. The fix is to change the superclass to `AbstractCommand` and swap the import. I'm doing this across all those classes at once, not only in this file, so the hierarchy doesn't end up half migrated.

I'm leaving the annotations, field layout and nested Response untouched. The thing I still need to check is whether `AbstractCommand` offers everything callers used from `Request`. That covers constructors, and any code that casts to or accepts `Request`. If not, the callers need a look too. A test should encode SetMainScreenText and confirm the command bytes and payload are unchanged, and that the response still maps to its Response class.